When Google sign-in fails, has no account, or the user closes a login page, the SDK reports it inconsistently. Some pages use the Google Pay failure callback, and others use different login-failure entry points. A game integrating the SDK should receive every login error, with its code and message, through the same login error path. That way cancellations (2002) and Google failures are handled uniformly.

Today EntryPage sends its Google "no account" case (code 1) and sign-in errors (the reported errCode) to CallbackRegistry.onLoginFailure, each with the Q1_Resp_Login_N1 string id. Its close button sends code 2002 with q1_hint_cancel_login the same way. Sibling pages are worse. LoginEntryPage, LoginTosEntryPage and KoreaEntryPage route these same login cases through onGooglePayFailure. VisitorLoginOptionsPage uses onLoginError, and VerificationPage uses onLoginFailure. The listener a game sees therefore depends on which page the user happened to be on. I am moving every one of these calls onto a single login error method on CallbackRegistry that takes a code plus a string resource id. I am not patching only the pay-callback misuse, because callers would still be left with two login failure paths.

In the same pass I rename BasePage's title hook from getTitleId to getTitleResId, which makes it clear that it returns a string resource id. Every subclass's override has to follow, including EntryPage's, which returns 0, or compilation breaks. GoogleLoginHelper appears to now take the callback through init rather than signIn. I still need to check that init actually starts the sign-in flow when the button is tapped. The codes (1, errCode, 2002) and string ids must stay exactly as they are. A test should confirm that each failure path and the close button reach the login error listener with those values, and that nothing reaches the pay listener.